The parameter names on the file-transfer listener callbacks no longer describe what gets passed in. Slots called `from`, `filename`, `statuscode` or `size` actually carry the status, participant lists, IMDN ids, session ids, originators and response codes. Anyone implementing the listener has to trace the senders to learn what each argument means, and misreading is easy.

Each callback's parameters should be named for the value that really arrives in that position. Types, order and arity must stay exactly as they are, so existing callers and implementations keep working. The sibling messaging and file interfaces are getting the same treatment.

IFTListener is a Parcelable callback interface with about fifteen methods covering file transfer, uploads, downloads, large-mode messages, email delivery and log uploads. The parameter names read like a generic template. `onSendFileNotification` takes `from`, `to`, `cc`, `filename`, `status`, `statuscode`, `size`. `onReceiveFileTransferEventNotification` takes `ftId`, `event`, `from`, `status`. `onSendLargeModeFile` ends in an `int from`, which is odd for an originator. The names don't match the positions the senders fill, so an implementer who trusts them reads the wrong field.

The fix is to rename each parameter after the value in that slot. I'm using the vocabulary the related interfaces are moving to: `sessionId`, `imdnId`, `originator`, `participants`, `lineInfo`, `tempId`, `responseCode`, `errorCode`. IMessagingListener, IFile and IMessage are being renamed the same way, so a reader sees one naming scheme from the request side to the callback. For example, `sendFile` on IFile now speaks of `sessionId`, `thumbObj`, `originator` and `requestId`. The listener should echo those names where the values round-trip.

I'm deliberately not reordering parameters, changing types or wrapping arguments in a result object, even though the long positional lists invite it. A Java parameter name has no effect on callers or on implementing classes, because overrides match by type and position only. So this change cannot break compilation or runtime behaviour anywhere. Any reordering or retyping would touch every sender and implementer, including whatever the Parcelable plumbing does. That is a much riskier change and should be a separate one.

Some slots need care. Several trailing `int` parameters get different names depending on meaning: `responseCode` in the send-file callbacks, `errorCode` in the email-status and large-mode callbacks. `onUploadLogAPIResponse`'s second argument becomes `responseCode` rather than `type`. In `onUploadFileNotification` the two FileObject slots become `fileObject` and `thumbFileObject`, since the second is evidently the thumbnail. `onReceiveFileUrlNotification` keeps its capitalized `FileName` and `FileType`, because those slots already hold what they say. `onGetObjectURLResponse` moves its list from `status` to `objectUrls`, with the String after it now being `status`. My name choices rest on how the senders fill these calls, so I should still check each call site against the new names rather than assume.

The Javadoc above these methods still describes the old names in several places. It has `@param response`, `@param statuscode` and `@param size`, and text like "ID of the originator" attached to slots that are now `messageId` and `imdnId`. This change only renames parameters. The doc comments need a separate look so the `@param` tags match, and then lint stops flagging unknown parameter names. Implementing classes can keep their own parameter names legally, but they should probably be renamed to match too, or the confusion just moves into the implementations.

Since nothing behavioural changes, compilation of the whole project is the main check. A useful test would pin the meaning down. It would use a recording implementation of IFTListener and drive the real senders for, say, a send-file result and a download result. Then it would assert that the value in the `imdnId`, `originator` and `responseCode` positions is actually the IMDN id, the originator and the code. That keeps the new names honest if a sender later shuffles its arguments.